The subscription purchase tests start a fresh stub server on ports 8900, 8901 and 8902 before every test and stop it after every test. Restarting the server for each case is slow and keeps rebinding the same ports, which makes the suite heavier and more fragile than it needs to be. I'd like the stub server to come up once for the whole test class and go down once at the end. Each test must still begin logged out against the local server, with the store billing put back afterwards, and the tests must not disturb each other through shared server state.

Right now `SubscriptionPurchaseTest` keeps `server` as an instance field. The `@Before` method starts it with `StubServer.start(8900, 8901, 8902, Path.of("stubs/server/data.json"))`, selects `ServerEnvironment.LOCAL` and clears credentials. The `@After` method restores `StoreBilling.store` and then calls `server.stop()`. So every test pays for a full server start and stop and binds the three ports again each time.

The fix is to move the handle and its start and stop into a companion object, using `@BeforeClass` and `@AfterClass` with `@JvmStatic` so JUnit 4 treats them as static. The per-test setup keeps only what really has to happen per test: choosing the local environment before start and logging out. The per-test teardown keeps restoring the unpaid store. I'm renaming those two methods so their names match what they still do, since they no longer touch the server. The `purchasePaidByTheStoreRefreshesTheUser` lambda still reaches `server.store()`. That works because a companion member is visible inside the class.

The catch is that the server's data now lives for the whole class. `purchasePaidByTheStoreRefreshesTheUser` calls `subscriptionPurchased` on its user, and that mutates the stub store. If that user is also the free account other tests log in as, probably `morgan.free`, then a later test in the same run could see a paid user and fail depending on test order. So I'm switching this test to a user only it touches, `riley.free` with `riley-pass-1`. I still need to check that this account exists in the stub data with that password and a free subscription, because nothing else in this class would create it.

Resetting the server state between tests would be another option, but it adds a reset path for little gain when isolating the one mutating test by user is enough. For tests, the purchase test should still observe the refreshed user after its purchase. The other tests, especially the free-user paywall case that asserts an `ACTION_VIEW` to the checkout host, should pass in any order whether they run before or after the purchase test. `@AfterClass` should also stop the server even when a test fails, so the ports are free for the next class that uses them.